When the downstream collector throws while receiving the lesson's SuccessResult, or when resuming after that emission fails, the fetch flow catches the failure and emits an ErrorResult after the success. This reports the consumer's own bug as a network/fetch error and emits after the collector failed. Collector-side failures should propagate back to the collector instead.

Right now the big try around the fetch wraps the emit of SuccessResult, which happens after label is set to 3. Any exception from that emit is stored in exc and ends up reported as ErrorResult. The resume branch for labels 3 and 4 also has its own try/catch around zf.f_2.D0(obj) that jumps to failed. So a failure that belongs to the collector produces a second emission. Label 5 already lets failures escape, and I want 3 and 4 to behave the same way.

I drop the inner try in the 3/4 resume branch so D0 throws straight out. In the outer catch I rethrow when this.label >= 3 and the exception is a RuntimeException. Checking label is simpler than restructuring the try, because label is only set to 3 right before the result is handed to the collector. Checked exceptions at that stage still fall through to exc, which is an edge case worth a look. FetchQuizRequest, FetchChapterRequest, FetchCourseRequest2 and the state flows share this pattern and need the same fix. A test should use a collector that throws on SuccessResult and check that the exception reaches it with no ErrorResult emitted. Another should check that fetch failures before label 3 still produce ErrorResult.